The "change tariff" screen looks unlike the rest of the app. Each tariff is a bare block of text (name, monthly price, description) that can only be tapped. It is not the tariff card users see when choosing a tariff during activation, and there is no way to open a tariff's offer details from here. In the tariff sheet, the promo code field is always shown open. The list should use the same tariff cards, whose info icon opens that tariff's offer card. The promo field should stay hidden until the user taps "Добавить промокод".

Right now TariffChangeContent draws each tariff as a fillMaxWidth Column with a clickable modifier. It holds the name in the tariffName style, the price followed by R.string.price_per_month_suffix, and the description in caption style when it is not empty. Tapping it sends TariffSelected(tariff.id, tariff.name), and that opens the sheet. The sheet shows the tariff page, then an OutlinedTextField for the promo code, then a confirm TextButton once promoCode is not empty. So the screen's only link to a tariff's details is the selection sheet. The field being always open also makes the sheet crowded for the many users who have no code.

For the list, I want the same card the activation's tariff choice uses. That card already has a tap action and an info icon, so it gives both behaviours the task asks for without another hand-built layout. I reach it through AppUtils.timeField, whose name is unclear for what it draws. The call takes the tariff, a boolean I pass as false (probably "not the current/selected one"), the tap lambda, the info lambda, then currentComposer and 0. That matches how this file already invokes the other shared composables, such as ComposeSlotContent.itemContent. The tap lambda keeps sending TariffSelected with the same id and name, so the sheet flow does not change. The card does its own click handling, so the clickable import goes.

The info icon needs somewhere to go. TariffChangeContent gets an onDetails: (Int) -> Unit parameter, and TariffChangeScreen wires it to navController.navigate("telecom_tariff_info/$it"). I pass a callback instead of the NavHostController so the content stays free of navigation, like onBack. I still need to check that this route is registered in the nav graph and that it takes a tariff id.

For the promo code, I reuse the existing PromoButton content, which shows "Добавить промокод" with its icon, inside a TextButton. A promoOpen flag is remembered inside the sheet. While it is false, only the button shows. Tapping it sets the flag, and from then on the OutlinedTextField takes its place, with the same value, onValueChange and label as before. I considered always rendering the field but collapsed. A plain boolean swap is simpler, though, and the field has no state of its own beyond promoCode. The confirm button still keys off promoCode.isNotEmpty(). Because the field starts hidden with an empty code, the confirm button should not appear before the user opens the field. If promoCode can outlive the sheet, a confirm button could show next to the closed button, which is probably acceptable but worth a glance. Since promoOpen is remembered in the sheet's composition, closing and reopening the sheet probably collapses the field again. The LaunchedEffect that reloads tariffs after promoCodeSuccess is untouched.

The KDoc above TariffChangeScreen should say that the list uses the tariff cards with an info icon opening the offer card. It should also say that the promo field sits behind the promo button.

For tests, the existing TariffChangeTest flows type a code straight away, and they now have to click "Добавить промокод" first in both the accepted case (PROMOTARIFF, then "Промокод применён") and the refused case ("Промокод не применён"). That click also pins that the field is hidden until asked for. A test that taps a card's info icon and lands on the tariff info route would be worth adding. So would a check that tapping a card still opens the sheet.